The STDF writer component has two problems. It fails when the output path is a bare file name with no directory, because it cannot resolve a parent folder. Its maximum-lines setting also does not actually cap how many records end up in the output file. Users need relative file names to work and the record limit to be honored.

Right now the writer builds the parent directory with new File(f.getParent()). For a bare file name getParent() returns null, and new File(null) then throws, so a plain relative name breaks the component. Resolving the parent from the absolute file always gives a directory, and the existing mkdirs call and its logging can stay as they are. The SBDF writer has the same parent-directory pattern, so it needs the same fix.

The limit check compares processed - 1 to maxLines and then returns DoneProcessingData. But processed only increases while records are being buffered, so once the header is written the count never grows and the limit is never reached. I'll also increment processed after each writeRecord call, so it counts buffered and written records the same way. Then I'll check processed == maxLines and route extra records to NoPort with ReadyForNewData, instead of stopping the component. A test should set a small maxLines, send more records than that, and confirm exactly maxLines records appear in the output. A second test should confirm a bare file name writes into the working directory.